Across the codebase, RxJava types such as Observable, Schedulers, AndroidSchedulers, Action1, Func0 and Func1 are written with full package prefixes inline. This makes the code noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In ProgressResponseBody, when bytesRead equals contentLength(), the code builds a delayed emission. It writes rx.Observable.just(bytesRead), delays it 500 milliseconds on rx.schedulers.Schedulers.io(), and subscribes an anonymous rx.functions.Action1 that calls postProgress. The same long-prefix style runs through UpdateManager and the presenters, where subscribeOn and observeOn take rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Nothing is broken. It is purely a readability problem.

I will add imports for rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers, then shorten the call sites. The logic stays exactly the same: the 500 ms delay, the io scheduler, the raw Action1 with its cast to Long. Before adding each import, I need to check the file has no other Observable or Schedulers class that would clash, so a short name cannot bind to a different type. No new test is needed. The build compiling, with download progress and API calls behaving as before, is enough.